The timer screen's top-level helpers live in a class named `s1.a_2`, with methods called `E0`, `F0`, `B`, `C`, `r`, `u`, `s` and `w`. The settings close callback is a class named `m.U_2`. None of these names says what the code does, so anyone reading the timer display code has to jump to each definition to learn that one formats minutes and seconds and another reads a boolean state. The code should be renamed to meaningful names in the timer UI package, with identical behaviour, so the screen code reads clearly and is easier to maintain.

The composable lambda that draws the timer row calls several helpers through the class `s1.a_2`. `E0` formats the main "mm:ss" text from the elapsed millis. `F0` produces the ".SSS" milliseconds string for the clock text. `C` unwraps a boolean `State` and gates the interval row. `B` unwraps an int `State` for the interval label. After the tree closes, `s` mounts the settings card with a `U_2` instance built from the view model, the kind 13 and the reset callback. Even the inline comment about `showHours` has to refer to `s1.a_2.E0`. That is a sign the names get in the way of explaining the code.

The cause is simply naming. The helpers are the screen's top-level functions and the close action is an ordinary lambda class. They sit in packages `s1` and `m`, apart from the rest of the timer UI in `app.timer.ui`, and nothing in their names conveys intent. I'm moving the helper class into `app.timer.ui` as `TimerScreen`. Its methods become `formatTime`, `formatMillis`, `intValue`, `booleanValue`, `SwitchRow`, `IntervalPicker`, `SettingsPanel` and `TimerApp`. `U_2` moves into the same package as `SettingsCloseAction`. Since this file uses the close action without its own import, I drop the `m.U_2` import. `TimerScreen` also needs no import here, which probably means this file is already in `app.timer.ui`; I still need to confirm that.

I could leave the classes where they are and add aliases or wrapper methods with readable names. That would keep two names for everything and leave the odd packages in place. A straight rename and move is cleaner. The code contains no reflection on these names that I know of, though that still needs a look. Moving the class into `app.timer.ui` also lets `TimerScreen` drop its explicit imports of `FlowUpdateAction`, `SettingsCard`, `TimerContent` and the prefetch continuations. Likewise, `SettingsCloseAction` drops its import of `SettingsLoadContinuation`.

Behaviour must not change at all. The format strings stay "%02d:%02d" and ".%03d". When showHours is false, only the hours prefix is left out, and `formatTime` still receives the whole elapsed value. The interval row is still emitted without children when `showInterval` is false. The alpha divisor of 3 and the 1.5 divisor for the clock colour are untouched. The arguments stay the same: the view model, a `SettingsCloseAction` built with kind 13 and `resetClick`, and changed flag 8. I'm only updating the comment so it names `TimerScreen.formatTime`.

Every caller of the old names has to follow. `SettingsCardContent` calls `u` and `r` for the interval picker and the "Show Hours" and "Show Milliseconds" switches. The restart-group lambda calls `w`. `WheelTest` reads `WHEEL_ITEM_HEIGHT` through the fully qualified old name. In the same sweep, the wheel fling code's base interface `wheel.fling.a_2` and its methods `S` and `f0` get readable names: `NestedScrollConnection`, `onPreFling` and `onPostScroll`. Anything else referring to `s1.a_2` or `m.U_2` would break the build, so I need to search the project for leftovers.

Tests should pin down that nothing moved semantically. `formatTime` should give "01:05" for 65000 ms and drop whole hours, so 3665000 gives "01:05". `formatMillis` should give ".007" for 1007. The existing `WheelTest` drag should still compute the row height from `TimerScreen.WHEEL_ITEM_HEIGHT` and behave as before. A build that compiles all callers is the main check that the rename is complete.